The Graph window class, and several others in the survey app (Grade, SQLite, SQLite2, LerHost, Pesquisadores), carry many local variables, imports and counters that are declared or updated but never read. Examples are leftover SEXO/IDADE/GRAUi strings, Grau/Idad arrays, CTR counters and unused Scanner or ArrayList objects. They raise compiler and IDE warnings, make the chart and map routines harder to follow, and suggest logic that does not exist. I want these dead declarations cleared out, with no change to what any chart, map, CSV export or import produces.

In Graph, several methods open with the same block of declarations. CsvMapsActionPerformed, Maps and Maps2 declare SEXO, IDADE and GRAUi as empty strings, and in Maps, Maps2 and the CSV export there is also a local Ler. PieChart, the second pie-style routine, BarChart1_2 and ColChart1_2 each allocate int[6] arrays named Grau and Idad. Inside their answer loops they increment a CTR counter. The bar and column versions also compute int T = Rsp2.length. Near the end of the category-visibility method, PergR and AltN are declared right before the closing brace. As far as I can tell none of these values is ever read. The loops write into Rsp, Rsp2 and slots keyed off GrauI or Idade, not into Grau or Idad, and nothing looks at CTR once the loop ends.

The trouble is noise rather than behaviour. Every one of these triggers an "unused" warning, and readers are misled. Grau and Idad look like they might be the real counting buffers, and CTR looks like it should feed a total or a percentage. Clearing them out lets the comments above the pie loops, which explain how each answer row adds to exactly one slot, line up with what the code actually does.

I plan to delete only the declarations and the statements that exist purely to update them. Wherever a dead variable shares a line with a live one, I keep the live one. "int CTR = 0; double Vlr = 0.0;" becomes just the Vlr declaration, and "int CTR = 0; String EW" keeps EW. Ler is the one to watch. The chart methods assign Ler = rsRp1.getString("TEXTO") and then test it, so in those methods Ler is live and probably declared at field or method level, and I leave it alone. I only drop the method-local Ler in the map and CSV methods, and before doing so I still need to confirm those methods never assign or read it. Lat, Lon, ENT, GPS, COTACOD and COTA remain because the map output uses them. GrauI, Idade, Idade1 and Idade2 also remain. Another option would be to add @SuppressWarnings or wire CTR into a total, but that keeps misleading code around, or invents a feature nobody requested.

The other classes get the same treatment. In SQLite and SQLite2 I remove the NPg counter and its increment, the unused PG or TEXT strings, and the Scanner on System.in together with its import. That Scanner was never read from, so losing it changes nothing. In LerHost, PERCODW, PsqL, PLidosW, the redundant i = 0, p, the PSQ_W matrix and Pc can all go, and Pn stays. Pesquisadores sheds two stray i locals, the unused options array, ArrayList A along with its import, Volta inside the empty read loop, and the duplicated PLidosW/x/Pc/Pn locals. I keep the empty while loop that drains the reader, because it still consumes the server response. Grade loses CfgReg and ANTER.

The main hazard is removing something that is actually read further down, or whose initializer has a side effect. Each removed initializer here is a literal, a plain allocation, an array length, a static field read, or a new Scanner/ArrayList. None of these touch the database or the network. I will rely on the compiler to catch any removal that turns out to be referenced, and I still need to search each method for later uses of the same names.

Because behaviour does not change, testing comes down to regression. For one fixed survey database, the pie, bar and column charts should show the same slot counts as before, Maps and Maps2 and the CSV export should produce identical output, and the spreadsheet and update.txt imports should write the same Tupdate rows. A clean build with fewer unused-variable warnings is the other thing to confirm.